Two failures in the app's networking lose data or leave a call without an answer.

First: when there is no new GPS fix, the app resends the last known fix with an empty route. If that fix has not reached the server yet, because the server was unreachable and it is still queued, its recorded route is wiped before it is ever delivered. A resend must leave the queued fix and its route untouched.

Second: when the server's answer is cut off partway, for example a gzip body that ends inside its header, API calls such as updating a trip stop or logging in should end with null, as other failed calls do.

In sendGPS, when Positions is empty, location is set to lastLocation itself and then its polyline is set to an empty string. That is the same object that was sent earlier. If the earlier send failed, that object probably still sits in pendingLocations waiting for a retry. Clearing its polyline destroys the route it carried, and the resend and the queued entry end up as one object. The cause is aliasing, not the decision to resend.

The fix is to build a fresh CarPosition from lastLocation when resending: copy UnixTime, Status, TripID, Speed, Heading, Accuracy, lat, lng and RoadName, and give only the copy an empty polyline. I considered saving and restoring the polyline around the send, but the send is asynchronous and the queue holds references, so any mutation of the shared object is a race. I also considered having the pending queue store copies. That would move the fix away from the one place that mutates the object, and it would still leave lastLocation changed. Copying at the resend site is the smallest change that removes the aliasing. I need to check that the copy includes every field the server reads. I also need to keep the comment accurate: the fix itself may still be pending with its route.

For the cut-short answer, the test's comment says the client's exception has no message. The error path probably relies on that message somewhere, so a message-less exception likely escapes, or the callback never fires, instead of the caller getting null. I still need to trace exactly where updateTripStop and login handle exceptions and make that path tolerate a null message, so both calls end with null.

The resend test needs a send that fails, so the fixes stay pending. It points baseAPIURL at a port taken from a ServerSocket that is closed right away. It sets lanleZaServerInfo.log_distance large and lastTimeLocationSend to now so that new fixes don't trigger sends on their own. Then it feeds two fixes through gps_onNewGPSLocation and calls sendGPS. It waits for lastSendCount to drop to zero, calls sendGPS again with no new fixes, and waits again. It should then find that pendingLocations[0] still has a non-empty polyline and that pendingLocations[0] and pendingLocations[1] are not the same object. It must restore baseAPIURL, clear pendingLocations and reset lastTimeLocationSend, so that later tests are not affected.

The second test runs a tiny server socket on a daemon thread. The server reads the request and answers 200 with Content-Encoding gzip, Content-Length 4, and only the first four bytes of a gzip header. It then asserts that both TripAPI().updateTripStop and SmartaxiAPI().login complete through await with null. It covers two APIs so that the fix sits in the shared error handling rather than in one call. The test must close the server socket and restore baseAPIURL afterwards.